The search screen crashes when a filtered search returns a facet that did not appear in the first unfiltered result. The screen should instead keep showing that facet with its current counts. When a search comes back empty and the grid is cleared, the fragment should not keep pointing at the old adapter's stale results. The parental-lock-changed listener also stays registered after the search view is destroyed. It should stop receiving events once the view is gone, so that callbacks do not reach a fragment with no view.

When results arrive with selected facets, the loader callback fills mFacetFields for each facet. Then, for every key in mFacetFieldsNoFiltres.get(facet), it adds that key with a count of 0 if it is missing. If the facet never appeared in the first unfiltered result, get returns null and the loop throws. The existing comment even admits this. My plan is to read the map into a local once and skip the zero-filling when it is null, so the facet keeps the counts it already has. The later branch that swaps in the unfiltered map when only that facet has selected values has the same weakness. Without a guard it would put null into mFacetFields for that facet, and code further on probably dereferences it. So I guard that condition on the same null check. Dropping unknown facets or creating empty entries in mFacetFieldsNoFiltres were other options, but both change what the user sees. Skipping is the least surprising choice.

In the empty-result branch the grid's adapter is already set to null, but mAdapter keeps the old instance. Other code may still check mAdapter and act on stale data, so I null it as well. That spot still needs a look to confirm nothing relies on the old value.

In onDestroyView I unregister mParentalLockChangedCallback from GlobalHandlerService for R.id.message_parental_control_lock_changed and clear the field, guarding on null. The place that registers the callback should be checked so it re-registers on the next view creation.

A test should feed a filtered result containing a facet missing from the unfiltered baseline, both with one selected value and with several. It should check that no exception is thrown and that the facet keeps its counts.